The generated DI factories, CacheSourceFactory among them, are written against the opaque types e_2, i_2 and j_2 from yq0. Nobody can tell what contract they implement or what i_2.d does to a provided value, which makes the factories hard to read and check. They should express the standard Dagger factory, provider and null-check contracts directly, with behaviour unchanged.

CacheSourceFactory implements e_2 over UseCaseSource<BreadcrumbData, UrlRequest>. It holds a j_2 of GenericContentPageUseCaseFactory<UrlRequest>. Its provideSource passes ApplicationModule.provideCacheSource through i_2.d before returning it. These names are unclear, but the shapes match Dagger's Factory interface, Provider, and the not-null check applied to @Provides return values. So I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local wrapper or type aliases would keep the unclear vocabulary alive, so I won't take that route. Renaming the whole package is no good either: it would still not say what the calls mean.

This is a type-level swap, so the constructor, the static create and provideSource keep their shapes. The get() override gets the same treatment. The same rewrite has to reach every sibling factory: FetchUseCaseFactory, CmsDataSourceFactory, CmsUseCaseFactory and probably others still to find. Otherwise the constructor types won't line up where one factory's output feeds another's Provider. Any remaining references to yq0 need a look. A test should pin down that provideSource still returns the module's value unchanged, and that a null from the module still fails the way i_2.d made it fail.